The Room migration classes, including the 32-to-33 switch-type migration, are written against unclear single-letter types and methods (b_2, g_2, k, H, Y, V) instead of the Room and SQLite APIs they actually use. That makes the transaction handling and queries hard to read, review and keep correct. They should read in terms of the standard Room migration and database APIs, with no change in behaviour.

Migration32to33 currently extends b_2(32, 33) and takes a g_2. It calls k before its work and, on any Throwable, calls Y and rethrows. Otherwise it calls H, then Y. loadSwitchTypes reads id, name and brand through V, and a null name fails the !! and takes the catch path. Going by how the sibling migrations use them, these are clearly begin transaction, end transaction, mark successful and query. So I am switching this file to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and using beginTransaction, endTransaction, setTransactionSuccessful and query. I am keeping the existing try/catch shape rather than reworking it into try/finally like SchemaMigration16To17. That keeps the edit a pure renaming, and the success and failure paths stay exactly as they are.

The same swap is needed across the other migrations: the Kotlin objects, and the Java classes that also use Intrinsics and Unit. The overridden method is still called a, and Migration29to30 still calls J. Both still need a look against the real Migration and SupportSQLiteDatabase signatures. A test should run 32→33 and check that only the brand "X-Light" becomes "X Light", that just two names switch to a lowercase "button", and that all other names are written back unchanged. It should also check that a row with a null name rolls the whole migration back and rethrows.